In the settings search screen, every result is a plain list item with a title that only navigates to its group. A matching setting should be usable right from the results, with its switch, choice or slider. Groups should still open on a click, so a search no longer forces an extra navigation step.

SettingsSearchScreen currently turns each filtered (key, item) pair into a ListItem. The title shows only the part of the key after the last "@@", and a click calls navigateTo with the full joined key. The item's JSON is ignored, so a setting's type and value never reach the row. The settings screen's own rows already handle this through SettingsRowContent, so I plan to reuse that composable in kind 1 rather than write a second renderer. Each filtered pair becomes a pair of key and item, and rows are emitted through the LazyListScope item call, keyed by each pair's first element, the key.

The row content receives the row list, a navigate callback that casts its argument to String, ctx, and kind 1. This is probably how switch and choice changes reach settingsSet and how group buttons reach navigateTo.

The title should keep showing only the last segment, while the handlers get the full key. Keys have to stay unique for the lazy list.

A test should check that a boolean result shows a switch whose toggle is stored. It should also check that a group result still navigates with the full joined key.